The manager's two broadcast receivers, one for the register screen's result and one for the unsupported-country screen closing, are referenced under the unclear names ApponsorManager$ApponsorRegistrationBroadcastReceiver and ApponsorManager$ApponsorUnsupportedCountryBroadcastReceiver. That makes the code hard to read and maintain, and it does not behave like ordinary nested classes of the manager. The receivers should be proper parts of the manager under plain names. Their behaviour must not change: the same broadcast actions, the same approval result reaching listeners, the same app close after the unsupported-country screen, and each receiver acting only once.

Today the manager creates and registers two receivers. In approve(), when a sponsor is found, it builds a registration receiver and registers it on the activity for its registration action, with RECEIVER_NOT_EXPORTED. In the error path, when the error is a CountryNotAllowedException and closeAppOnError is set, it registers an unsupported-country receiver before it starts UnsupportedCountryActivity. Both the field types and the constructor calls use names of the form ApponsorManager$Something. I can't tell why that form was chosen. It reads like a nested class, but the manager does not declare those types, so the names are odd and likely fragile.

The receivers need close access to the manager. The registration receiver writes manager.registerButtonHit, reads manager.registrationReceiver to unregister itself, and calls manager.dispatchEvent. The unsupported-country receiver reads manager.unsupportedCountryReceiver and calls ApponsorManager.closeAppIfRequested. Static nested classes inside ApponsorManager fit this best. They get that access without widening anything, and they sit next to the code that registers them. I keep them static and pass the manager through the constructor, the same way the current call sites already pass `this`, rather than making them inner classes. That keeps the constructor calls the same apart from the name. I also prefer nested classes to separate top-level files, because these receivers are only meaningful together with the manager's fields.

The registration receiver checks that the intent's action equals APPONSOR_REGISTRATION_ACTION. It reads the boolean extra "com.veldano.apponsor.registeractivity.extra.register.button.result" from the bundle. A missing key yields false, which counts as not approved. It stores the value in registerButtonHit and logs it. It then unregisters itself through the context and dispatches a ResponseEvent with type 2 and an ApproveResponse carrying the flag. Unregistering before dispatching means a second broadcast is not acted on by this receiver, and a listener that calls approve() again from inside the event can register a fresh receiver. The unsupported-country receiver does not check the action, since its filter only matches APPONSOR_UNSUPPORTED_COUNTRY_ACTION. It logs, unregisters itself, and asks the manager to close the app if requested.

The action strings must stay exactly "com.veldano.apponsor.actions.register" and "com.veldano.apponsor.actions.unsupported.country". The activities that send these broadcasts probably refer to them by value or through the receiver constants. If they use the constants, those references need updating to the new nested names. Whatever currently provides the $-named types should be removed so there are no two competing definitions. Any other file that mentions those names needs a look. This file also needs imports for BroadcastReceiver, Bundle and Log.

One edge case needs care. Each receiver unregisters itself through the stored field on the manager, not through `this`. So the field must still point at the same instance when the broadcast arrives. If approve() ran twice before a result came back, the field would already hold the newer receiver, and the first receiver would unregister that one instead of itself. I am not changing that flow here, but I want to keep it in mind while moving the code.

A test should send a registration broadcast with the extra set to true and assert that one event of type 2 arrives with approval true. The same broadcast without the extra should give false. A second broadcast must produce no further event, because the receiver is gone. For the unsupported-country path, a broadcast should lead to closeAppIfRequested being called once and the receiver being unregistered.